When modifying an online appointment, the task crashes if the appointment's typologies_consumerids list exists but is empty, because it still reads the first entry. An empty list should be handled the same as a missing list, so the modify flow carries on normally.

In the modify branch of AppointmentTask, I take datosCita from ModificarCitaOnlineActivity and check only whether typologies_consumerids is null. If it is non-null, I call get(0) to set specialityId and clear providerId. The existing comment even says the list must not be empty, but nothing enforces that. An empty list from the backend therefore throws an IndexOutOfBoundsException and kills the task. I could try to guarantee non-empty lists where datosCita is filled in, but that code still needs a look and the guarantee would be fragile. Guarding here is local and covers every source.

The fix is to require the list to be both non-null and non-empty before reading the first entry. Otherwise the code falls through to the existing else path, the same one null takes. I'll reword the comment to describe that behaviour. The areaid handling is untouched. A test should cover a null list, an empty list and a list with one element. The first two should follow the else path without crashing. The last should set specialityId to that element and providerId to null.